The score screens route their tap handling through two separate click-helper classes that live in different packages: one for the full score fragment, another for the quick score fragment. Both exist only to hand a click callback to a view. This makes the binding code depend on helpers that add nothing over the platform's own click API, and the split is confusing. I want every score button and score view to keep sending exactly the same ids to the view model as today, with the click wiring going directly onto the views and no dependency on either helper.

In the full score binding, the block that sets up the listeners makes one call per tappable view through `ViewClickAdapter.setClickListener`, passing the view and one of the `mCallback` fields. The comment above that block gives the mapping. On the left, `mboundView19` to 26 send ids 1 to 8, views 28 and 29 send 9 and 10, and views 31 to 34 send 11 to 14. The right side does the same with views 36 to 43, 45, 46 and 48 to 51 for ids 15 to 28. That comes to 28 views and callbacks `mCallback3` through `mCallback30`. The quick score binding does the same for `tvLeftScore` and `tvRightScore` inside its `0x20L` dirty-flag block, but it calls `ClickBindingAdapter` from the `adapter` package. So one job is spread across two helper classes.

The callbacks are instances of the generated `OnClickListener` in `com.altetec.billiards.generated.callback`, and the binding class implements its `Listener` interface. They should already be usable as `View.OnClickListener`, so the views can take them directly through `setOnClickListener`. The helper layer has no clear purpose here. Removing it also removes the `clickadapter.ViewClickAdapter` import from this file and the `adapter.ClickBindingAdapter` import from the quick score binding.

I'm choosing plain `setOnClickListener` over the obvious alternative of merging the two helpers into one shared adapter. A merged adapter would still be an extra hop for every click, and the generated listener already handles the dispatch by id. The one thing I need to check before calling the helpers pure pass-throughs is what their `setClickListener` bodies actually do. If either one adds debounce, null handling, or touch feedback, that behaviour goes away with a direct call, and I'd have to decide whether to keep it. `setOnClickListener` also marks the view clickable, which I expect matches what the helpers did, but that needs a look too.

I'll keep the surrounding structure exactly as it is. The calls stay inside the same dirty-flag condition, in the same order, and each view keeps the same callback. The `0x604L` block that follows is untouched. In this file only the wiring call and the import change. The comment on the id mapping stays accurate because neither the views nor the callback numbering change.

Other places still need attention. The layout XML probably uses a custom binding attribute tied to these adapters. If so, it needs to move to a form the binding can set without them, probably `android:onClick`, or the bindings will stop compiling or stop wiring. Once nothing references the two helper classes, they can probably be deleted. I'll search the project for other uses of `ViewClickAdapter` and `ClickBindingAdapter` before removing either one, in case other screens depend on them.

For tests, the thing to pin down is the id contract. Tapping each of the 28 views on the score screen should deliver its documented id, 1 through 28, to the view model. Tapping the left and right quick score views should deliver their two callbacks. The tests should also confirm that listeners are attached only once the relevant dirty flag has been set. A check that every one of those views reports itself clickable after binding would catch a missed view.